The app module keeps its own CommonUtils helper in com.caldelio.helper.utils, even though an equivalent shared utility exists in com.caldelio.common.utils. Screens such as the share-and-feedback activity should use the shared one, so there is a single implementation of date-format conversion and dp-to-pixel helpers instead of two copies that drift apart.

ShareAndFeedBackActivity imports com.caldelio.helper.utils.CommonUtils. In onRecordTabView it also calls convertDateFormat through a fully qualified reference to that class, turning StatTime from "yyyyMMdd" into "yyyy / MM / dd" for the title. I am switching both the import and the qualified call to com.caldelio.common.utils.CommonUtils. The call stays fully qualified to match the existing style, and the date patterns stay exactly as they are. I still need to check that the common class exposes convertDateFormat with the same (String, String, String) signature and the same null handling.

This has to be done as one sweep across every user of the old helper, including Kotlin files. PlayFragment called dp2px, so it moves to dpToPx, which is the name SelectCourseActivity already uses. A project-wide grep for the old package should come back empty. After that, the old class can probably be deleted. A quick test should confirm that "20240105" still renders as "2024 / 01 / 05".